The restart lambda for the search-suggest screen calls `searchSuggestScreen` and `searchSuggestList` on `SearchSuggestScreenKt`. Those lowercase names no longer match the composables it should reach, which are `SearchSuggestScreen` and `SearchSuggestList`. It should call them by their actual names so the code builds and recomposition restarts the right composable.

Right now `SearchSuggestScreenLambda` switches on its kind. One branch calls `SearchSuggestScreenKt.searchSuggestScreen` and the other calls `searchSuggestList`. Both pass the text, the suggest list, the content lambda, the composer, and `updateChangedFlags($$changed | 1)`, where the OR with 1 forces the restarted call to recompose. The composables themselves are probably named in PascalCase, like the other restart lambdas being realigned now (`ShortenChargeView`, `SubscribeIcon`, `UsingItemCount`). If so, the lowercase calls point at names that don't exist. Each call should be renamed in place instead of adding wrapper functions with the old names, because wrappers would only keep the inconsistency going.

The argument order and the flag handling stay exactly the same. Only the target names change, so the changed-flags semantics are untouched. I still need to check the signatures in `SearchSuggestScreenKt` for parameter order, and find any other callers of the old names. A compile check, plus a recomposition test on each branch, would confirm each branch calls its own composable.